Nothing in the tests checks that a contact's avatar is actually drawn in their row of the contact list. Today we only check which names appear and in what order. So a row could show a blank square where the picture belongs, or an empty check box, and the suite would still pass. I want a test proving that when a contact such as Bob has a profile picture, his row in both the favourites and the contacts tabs draws that picture in the avatar spot and shows no empty check box.

The existing tests sign Alice in, start the app, and read the text of the contact trees, for example to check that "Amy Ant" comes before "Bob Builder". Nothing looks at what a row renders. The avatar can be missing, stay blank or be hidden behind a stray check box without any test noticing. Checking that the avatar view holds some drawable is not enough, because a placeholder would pass. I want to check actual pixels.

I'll give Bob a solid magenta 96 by 96 PNG through the stub server's setProfile and sign him in elsewhere, so Alice's list has something to fetch. Then I render the avatar view into an ARGB_8888 bitmap and count the magenta pixels. A single solid colour makes the count unambiguous. Requiring more than half the view's area tolerates scaling, rounding or a border, but still fails on a blank or placeholder image. Robolectric's default graphics don't really rasterise, so the test needs GraphicsMode NATIVE, set on this test alone. The picture arrives asynchronously, so the row lookup and the rendering go inside waitFor and are retried until they pass. One thing to look at: if the avatar hasn't been laid out yet, its width or height may be zero. Bitmap.createBitmap rejects that, so I need to make sure waitFor handles it or that the row only appears after layout.

The check runs once for each tree found under the decor view, so both the favourites and contacts tabs are covered. After the picture is confirmed, the test asserts that contact_row_check isn't shown. The helpers I lean on (MediaTestSupport.png, RenderTestSupport.pixels, and ContactsTestSupport.trees, row and waitFor) probably already exist. I'll confirm their signatures before relying on them.